The monthly chart row has fallen out of step with the data and theme APIs it depends on. The month model now exposes its empty flag and category name under different names, amounts format through an extension call, and the card shape lives in the local shape provider. The row should compile and render as before against these current APIs.

MonthlyChartRow reads `isEmpty` on the month, both to pick `displayMonth` and to pass to each bar. It formats the selected total through `AmountFormatter.format`, builds legend entries from `category.name`, and clips the column with `AppTheme.shapes.card`. The model and theme types have moved on. Months now expose `empty`, categories expose `title`, totals format through `totalAmount.format()`, and the card outline is `LocalAppShapes.current.islandShape`. So I am renaming these references rather than adding adapters back to the old names, which would just leave two APIs alive. Behavior must not change. A month flagged empty still falls back to the placeholder header, while the bar highlight and the legend still follow `selectedMonth`. The legend still appears only when the selected month has categories.

The bar's own parameter stays `isEmpty`; only the source it reads from changes. `formatBarAmount` and `barFillFraction` are left as they are. The home route screen is being updated in the same pass for the renamed event stream and commands, and other callers of these model fields probably need the same look. A test should pin down that an empty selected month shows the placeholder while its bar is still drawn as selected. It should also check that the header text uses the new formatter's output and that the legend labels come from the category titles.